When the ranked-table screen is opened again while the first copy is still loading, for example after a rotation, the ranking rows come out wrong. Rows are duplicated or land in the wrong screen. Each screen should show every player exactly once, even when the server is slow.

Today ActivityRanked keeps binding, ranked, eventList, simpleUserList and players as static fields. Every onCreate replaces them through initObj. If a second instance starts while the first one's background load is still running, the first load's worker thread writes into the lists and binding that now belong to the second instance. The newer screen then gets rows from both loads, and the older one is left empty or half filled. That fits the comment on those fields, which says they are shared by every instance.

The fix is to make those five fields instance fields, so each worker thread fills only the lists of the activity that started it. TAG stays static because it is a constant. Clearing the lists in onCreate would not be enough: an old thread could still append after the clear. I should check that nothing reaches these fields from a static context, since that code would no longer compile. The test should hold the ranked table locked, open the table twice, then release the lock and assert that both screens show the same two rows, each exactly once.